Each API service builds its own JSON object field by field before posting to the backend. This makes simple calls like validating a company, checking terms, or syncing a user long and repetitive. I want those calls to state the endpoint, the response type and the fields in one short line, with the same request body as today.

Today ApiClient exposes post(endpoint, JSONObject, type). It serializes the object, runs the request through ejecutar, and maps the reply with Gson. EmpresaApiService, TerminosService and UsuarioApiService each create a JSONObject, call put once per field, and then call that post. Only the endpoint, the response type, and the keys and values change from one to the next. I plan to add an overload that takes alternating name and value arguments, fills a JSONObject in a loop, and delegates to the existing post. That keeps a single request path. I prefer this to a Map parameter because callers would still need a building step, and it lets the three services drop their org.json.JSONObject import.

Some edge cases need care. Names are cast to String, so a non-String name fails with a cast error. An odd number of arguments overruns the array. org.json's put with a null value probably drops the key, which the doc comment promises, so a test should pin down that a null value leaves its name out. Tests should also check that the posted body matches what the services sent before, with keys like idEmpresa, ruc, usuario, nombre and versionApp.